The control buttons on the song player screen (like, share, stop/play, next, previous, and the hold-to-seek forward and rewind buttons) are supposed to play the milkshake press animation with a bounce feel. Today they play it without the bounce. The bounce interpolator is configured on one animation object, but a different, freshly loaded one is the one that runs, so the configured easing never takes effect. Each of these buttons should start the animation it configured, so the press feedback matches what the code intends and what the song list adapter is being brought in line with.

In every button listener on this activity, the handler calls AdManager.loadMilkshakeAnimation twice. The first call's result gets setInterpolator(AdManager.bounceInterpolator) and is then thrown away. The second call produces the object passed to startAnimation. The same pattern appears in the onClick handlers of likeButton, shareButton, stopButton, nextButton and previousButton, and in the onTouch handlers of forwardButton and rewindButton. The adapter code describes this pattern directly: the interpolator lands on a first instance, but a second fresh instance is the one started, so it runs without that interpolator. I expect loadMilkshakeAnimation returns a new Animation per call, probably through AnimationUtils.loadAnimation, and that is why the setting doesn't carry over. Still worth a quick look at AdManager to make sure it isn't caching and handing back one shared object. If it were, the visible symptom would differ, but the fix below stays correct either way.

The fix is to load the animation once into a local Animation, set the interpolator on that instance, and start that same instance on the view. This matches how the adapter will build its animation once it gets the same treatment. I'm not changing the helper to apply the interpolator itself, even though that would remove the repetition. That would change behavior for every other caller of loadMilkshakeAnimation, and deciding that is not this task's job. Keeping the edit local to each listener limits the change to making the existing intent actually work.

The local is declared inside each handler, so every click or touch gets its own instance. Sharing one Animation across views or across rapid repeated taps could let a restart on one view disturb another, and per-call instances avoid that. The file needs android.view.animation.Animation imported. I need to check whether it already is; if not, I add the import.

The touch handlers need more care than the click handlers. forwardButton and rewindButton start the animation on every touch event that reaches onTouch, not only on ACTION_DOWN, so the animation keeps restarting during a hold or move. I'm leaving that as it is. Now each restart just uses the bounce interpolator. The seeking flags (seekingBackward, and the forward one mentioned in the comment) and the SeekRunnable repost logic stay exactly as they are. The comment about a cancel event not reaching the clearing branch describes behavior I'm not touching here.

Nothing else in the handlers should move. The market intent with its ActivityNotFoundException fallback, the share intent, the pause/resume logic on stop, and the wraparound of AdManager.loadedCount in next and previous all follow the animation lines unchanged. The adapter's three listeners get the same treatment in the same change, so its explanatory comment about the second instance goes away there.

For a test, the useful assertion is that the Animation passed to View.startAnimation for each of these buttons has AdManager.bounceInterpolator as its interpolator. In a Robolectric test I can click or send a touch to each button and read view.getAnimation().getInterpolator(). Before the change it comes back as the XML's interpolator or the default, and after the change it is the bounce instance. A second check should confirm the button's primary action still happens: loadedCount wraps correctly on next and previous, and the seek flag turns on for ACTION_DOWN.